After an admin user is deleted, the username availability check reports that name as free again, so it can be offered for a new account. A deleted admin's username should stay reserved and be reported as taken, while the deleted account still cannot log in.

Right now `validName` in `CoreUserServiceImpl` returns true when `findByUsername(username)` comes back null. The platform auth test shows the effect. It creates "ops", deletes it through `/coreUser/delete`, and `/coreUser/validName?validName=ops` then answers true. So `findByUsername` apparently skips deleted users, and the name looks reusable. Deleted records probably still hold the username. Giving the name out again could clash with that stored row or make audit history point at the wrong person. I want the check to count deleted admins too.

I won't change `findByUsername`. Login and other lookups probably depend on it ignoring deleted users. Instead I'll add a separate `existsByUsername` derived query to `CoreUserDao`, commented as including deleted admins, and have `validName` return its negation. I still need to confirm that this derived query is not caught by the same deleted-user filter. In the test I'll flip the assertion after deletion to false, and keep the checks that "ops" still gets `LOGIN_ERROR` and that an unauthenticated `/coreUser/page` gets `NOT_LOGIN`.